The account settings page enum declares each page's category title, icon, page title and header message as raw integer literals such as 2131165255 and 2130837730. Nobody can tell which string or drawable a page uses without looking the number up. The values also break quietly whenever the generated resource table is renumbered, for example after a resource is added or removed. I want every page entry to point at its resources by name, so the settings screen keeps showing the right labels and icons across builds and the entries can be read and reviewed.

Right now AccountSettingsPage builds each constant from hard-coded ints. AboutMe, Email, Notifications, Privacy and Muted use the five-argument constructor: title, icon, page title, message and the refresh flag. Avatar and Theme use the short form with icon 0. SignOut passes a title and an icon. Those ints are values that aapt assigned to R.string and R.drawable entries at some point. Nothing ties them to the current R class, so any change to the resource set can shift them. The page would then show the wrong text or icon, or crash when a lookup hits an id that no longer exists.

The fix is to import the app's R class and replace each literal with the matching symbolic reference: R.string.ACCOUNTSETTINGS_category_* for titles, R.drawable.ic_account_settings_* for icons, and the *_title and *_message strings for page headers. I keep the constructors and the refresh flags exactly as they are: false for AboutMe, Email and Privacy, true for Notifications and Muted. The zeros for Avatar and Theme also stay, because they mean "no icon" rather than a real resource.

The main risk is mapping each number to the right name. I have to check every one against the current R, including the pairing of page title and message, which differ by one to three ids and are easy to swap. I also need to confirm that each named string and drawable actually exists in the resource files. If one is missing, the build fails, which is better than a silent mismatch. Some callers may still compare against or pass raw ids elsewhere, so those probably need a look as well.

A test should iterate over the enum and check that each non-zero title, icon, page-title and message id resolves through Resources without throwing. For a couple of pages, such as Notifications and SignOut, it should also assert the expected resource entry names. It should pin the refresh flags and confirm that Avatar and Theme still report 0 for their page title and message.